On the feedback screen, a user who fills in content, phone and e-mail, attaches a screenshot and submits sees a "sending" dialog while the upload runs. If they leave the screen before the upload finishes, the dialog should close together with the screen. Today nothing guarantees that. A dialog left attached to a finished activity can leak its window, and on a phone that can lead to a crash. The wanted outcome is that destroying the feedback screen mid-send always dismisses its sending dialog.

The feedback screen's test class already drives the flow. It opens the Me tab with openMe, taps "Feedback", types into et, et_phone and et_email, picks a photo and submits. The earlier tests check what reaches the server, what validation says, or what the photo grid holds after a delete. None of them checks what happens to the progress dialog when the activity goes away during the send. In FeedBackActivity, the sending dialog is probably only dismissed in the request's completion callback. If the activity is destroyed first, the dialog stays showing against a dead window. I still need to read the activity to confirm this.

The fix belongs in the activity's teardown. When the screen is destroyed, it should dismiss the sending dialog if that dialog is showing, and ideally also drop or cancel the pending request, so a late callback does not touch the dead screen. Dismissing in onDestroy is more direct than relying on the callback to check whether the activity is finishing, because the callback may never arrive at all. The completion path must also tolerate the dialog already being dismissed. Whether anything else needs changing depends on how the activity holds the dialog and the request.

For the test, I need lifecycle control instead of the plain started-activity helper. I build the FeedBackActivity through Robolectric.buildActivity with the intent the Me screen started, then keep the ActivityController. After submitting, I grab the dialog with ShadowDialog.getLatestDialog and assert that it is showing. That pins down that the send really is in flight. Then I run pause, stop and destroy on the controller and assert that the dialog is no longer showing. This test needs the assertFalse, Dialog, Robolectric, ActivityController and ShadowDialog imports.